The view binding classes, ActionPanelBinding among them, extend an unclearly named base class `i2.j_2` and take an `i2.c_2` binding component. Nobody can tell what these are, and they don't match the standard data binding API the rest of the UI expects. The bindings should sit on the standard AndroidX data binding base and component types and keep their current behaviour.

Today ActionPanelBinding extends `j_2`, and its constructor takes a `c_2` component. It calls `super(9, _root, _bindingComponent)` and then copies each view reference into final fields without null checks. The `9` is passed through unchanged, and `viewModel` stays the only mutable field. I want the class to extend `androidx.databinding.ViewDataBinding` and accept a `DataBindingComponent`. The AndroidX base constructor orders its arguments as component, root view, then the observed-field count. So the call becomes `super(_bindingComponent, _root, 9)`, with the same values in a different order. I'm swapping the imports rather than fully qualifying the names, because this file already imports its types, and the rest of the class stays as it is.

The other bindings need the same treatment so the hierarchy stays consistent. TextItemBinding2, the RecyclerItemBinding variants, SectionBindingBase, CircleButtonBinding, FacilityBinding2 and TabsBinding2 each keep their own count of 0 or 1 in the reordered call. I also want to fix the SectionBindingBase comment that still names `i2.j_2`. Whatever still references `i2.j_2` or `c_2`, such as the concrete binding implementations and inflate helpers, probably needs a look too. A test should inflate ActionPanelBinding and confirm each view field points to the expected view and that `viewModel` starts out null.